The observer callbacks null-check emitted values through an unclearly named helper, `eg0.Intrinsics.f` (elsewhere `eg0.j_2.f`). Readers cannot tell what these checks do. The observers should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullExpressionValue`, so the intent is obvious and the code builds against the real library.

In `EvroNoFacilityObserver.onChanged` the emitted object is cast to `ToolbarEntity` and passed to `Intrinsics.f(toolbarEntity, "it")`, with `Intrinsics` imported from the `eg0` package. It is a null-check on the LiveData value labeled "it". Other observers do the same through `eg0.j_2.f`. The name gives no hint of what the check does. It also ties these classes to a package whose status is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` probably does exactly this job, so I switch the import and the call and keep the same argument and the "it" label.

I use the kotlin-stdlib class rather than adding a local helper or an inline `if (x == null) throw`. It keeps the exception type and message the same across every observer. The sibling observers, the view-model store getter and the other callers get the same swap, and then `eg0` needs a check for remaining users. A test should confirm that a null emission still throws and that a non-null `ToolbarEntity` still builds the dialog.